The pager screen that switches between the attention and fans lists keeps its pages in a field called `fragmentActivities`, but the list holds fragments, not activities. The name misleads anyone reading or changing the screen. The field should be named for what it holds, and the screen's behaviour must stay exactly the same.

In `AttentionFansActivity` the list field `fragmentActivities` is typed `List<BaseFragment>`. It gets two `AttentionFansFragment` instances, built with 0 and 1, and is then passed to `BaseFragmentAdapter`. The name suggests activities, which is wrong. I'm renaming it to `fragments`, which matches its element type. This is a purely local rename of a private field, so only its declaration and the three uses in the setup code need to change. Insertion order stays the same, and so do the adapter arguments and the listener wiring. That matters because the comment says page indexes drive the label ids and the "type" extra.

The same cleanup goes on in sibling screens, for example vague names like `data1` and `dataEntity` elsewhere. Here I keep to the field. Other uses of it in this class, such as in the page-change callbacks, probably exist and still need a look so that the rename compiles. No behaviour changes, so a test only needs to confirm that the two pages still load in order 0 then 1.